The home course module presenter no longer builds against the code around it. Its overridden methods, its calls into the view, and its calls into the preference helper use names that the home module contract and the preference helper do not offer. One list in the "recently seen albums" section is also declared with an element type that does not fit how it is used. I want the presenter brought back in line so the home page compiles again. Refreshing, paging, popup ads, the guide, integral numbers and the choose-school prompt must behave exactly as they do now.

The presenter implements the home module contract, and several of its methods carry @Override. Right now it defines loadHomeData and loadGuessLoves. The contract's Presenter declares refresh and loadMore, so neither override matches and the class fails to satisfy the interface. The view calls have the same problem. The presenter calls showPopupAd, showHomeGuide and showIntegralNumbers. The contract's View declares showAdDialog, onShowGuide and onIntegralUpdated, which take the same kinds of arguments: an FZAdvertBean, nothing, and a list of IntegralNumberEntity.

The cause is plain name drift between the presenter and what it depends on. It is not a logic bug. That settles the approach: I rename the presenter's side to match the contract, and I leave the contract alone. The contract is shared with the view implementation, and its names already agree with the rest of the home code. Renaming the interface back to the presenter's names would push the breakage onto the fragment or whatever implements View.

Every internal caller of the old names has to follow. loadHomeData is called when the presenter subscribes, right after view.showLoading() and before loadHomeGuide(false). It is also called from the event handler that reloads on a successful event, and at the end of the module-removal path after notifyDataChanged(). All three become refresh(). The behaviour described in the comments has to survive as it is. A full reload still restarts guess-love paging at offset 0 and clears the gathered pages. Paging still reads guessLoveOffset and pageSize in loadMore. The guide is still marked shown before the view displays it.

The popup-ad code calls getPopupAdTime, getPopupAdCount, resetPopupAdCount and getPopupAdLimit on the preference helper. The helper probably exposes these as getHomeAdShowTime, getHomeAdShowNumber, resetHomeAdShowNumber and getHomeAdShowCount, but I still need to confirm that against the helper before relying on it. The same goes for isChooseSchoolNeeded, which probably lives there as isShowChooseSchool.

These renames must not change the logic. The per-user, per-day count still resets to 0 when the stored time falls on an earlier day. The comparison stays strictly "showTimes less than the limit". show_type 3, the birthday ad, still bypasses the limit. The per-ad increaseAdTodayCount call already matches the helper's name, so it stays as it is. On the choose-school side, the condition keeps requiring the preference together with school "0" or grade "-1".

The list built in the recent-albums block is declared as List<OnItemExposeListener.BaseExposeItem>. I plan to declare it as List<RecentSeeAlbum> instead. Whatever it is handed to downstream probably expects that concrete type, and the elements created in the loop are probably RecentSeeAlbum instances. I need to check both the consumer and the loop body so the narrower type does not break an add or a later call.

For tests, I want the presenter to compile against the contract. I want a mocked View to receive showAdDialog, onShowGuide and onIntegralUpdated where it used to receive the old calls. I want to pin down that refresh resets the guess-love offset so the next loadMore requests from 0. I want the popup to be suppressed once the daily count reaches the limit, still shown for show_type 3, and shown again after the stored day rolls over.